SubjectTreeWorker, in the subject tree UI, and a number of ODA geometry and view classes report caught exceptions through OdErrorLogger from the oda core exception package. Other code already logs through the shared LoggingHandler. Failures should be logged the same way everywhere, so they land in one place and UI code does not depend on an ODA-specific logger.

In SubjectTreeWorker's completion handling, get() feeds addChildren. Any InterruptedException, ExecutionException or RuntimeException is caught and passed to OdErrorLogger.logThrowable. Several classes, such as AbstractUserModelLoader, OdaViewMouseTranslation and OdaFitBehavior, already import LoggingHandler from de.daldavik.core.util.debug and still call OdErrorLogger in their catch blocks. So there are two logging paths for the same kind of failure. A subject tree class has no real reason to reach into the oda core exception package just to log.

I will swap each OdErrorLogger.logThrowable call for LoggingHandler.logThrowable and fix the imports. Where LoggingHandler is already imported, I only drop the old import. The catch clauses, the ignored OdaException branches and the finally blocks stay as they are, so control flow does not change. This assumes LoggingHandler.logThrowable takes a Throwable just as the old call did, which still needs checking. Whether OdErrorLogger is removed outright also still needs a look. A test could check that an exception thrown inside the worker is logged through LoggingHandler and does not propagate.